The pay-type list in PayActivity uses the list adapter's item-click listener, item lookup and list-replace calls under short, cryptic names. These give no hint of what they do. The same calls are being moved to the adapter library's readable API across several activities. This screen should follow, with payment-type selection behaving exactly as it does today.

Today PayActivity fills payTypeAdapter through v1(responseBean) after it picks the first id as payTypeId. It registers a click handler with f(new g_2()) and overrides Z2(e.g.a.e.a.f_2, View, int). Inside the handler it calls K1(position) and then fetches the item with n0(position). A null item returns early and keeps the previous selection. The other activities in this sweep already map these names to com.chad.library's setList, setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), and getItemOrNull. I'll apply the same mapping here so the codebase is consistent and readable.

Mapping n0 to getItemOrNull matters because the null check that follows depends on a lookup that can return null. The plain getItem would not match that. I'm leaving K1, the adapter's own selection method, as it is, since it probably belongs to the pay-type adapter rather than the library. The import of g_2 gets replaced. BaseQuickAdapter is written fully qualified in the method signature, so no extra import is needed. A check should confirm that tapping a type still highlights it, updates the selection, and ignores a null item.